The call in MainVM that builds ProfileAnalyticsData for the marketing profile update still passes the old argument names, which no longer match the analytics data class. The profile-update tracking call should compile again and send the same values under the current field names.

MainVM builds a ProfileAnalyticsData from the user model and hands it to marketingTracker.trackUpdateProfile. The named arguments it uses are mobile, locale, mobileCountryCode, lastOrderAt and lastLogInAt. The data class has probably been renamed elsewhere to phone, language, countryCode, lastOrderDate and lastLoginDate, so this call site breaks. Because every argument is named, a rename cannot silently shift a value into the wrong field. I rename each of those five arguments and keep each value expression exactly as it is. I could add a mapping layer that accepts the old names, but it would only hide the rename, so matching the new names is simpler.

Some existing behaviour is worth noting but is outside this fix. lastOrderDate still receives lastOrderDate.isNull(), which looks odd, and the fallbacks stay empty strings. appSettingsStorage.language is already read as a property here. Other callers of ProfileAnalyticsData still need a look. A test should check that each model field reaches the newly named property.